H5Fragment no longer fits the shared pieces it is built on. The JS bridge classes now sit together in one package. The base fragment's finishing check is now called as a function, not read as a property. The bridge callback uses a different method and result helper. Until H5Fragment is brought in line, it does not build. Other screens that reuse it, such as a coupon pop-up that hosts it with its own bridge, are blocked too. The web page's behaviour (loading view, pull-to-refresh, error page, closeView, swipe toggling) should stay exactly as it is.

Today H5Fragment imports JsBridge from tv.miroro.widget.webview, while JsCallback and JsHandler already come from tv.miroro.widget.jsbridge. The bridge class now lives next to them. The new coupon dialog and BaseMiroroJS both import it from the jsbridge package, so the fragment's import has to follow. Leaving the old path would, at best, mean two bridge types that cannot be passed to each other. The dialog hands its own JsBridge into H5Fragment.newInstance, so they must be the same type.

The four guards in onPageStarted, onPageFinished, onReceivedError and the empty view's reload listener read isActivityFinishing as a property. The base classes now expose it as a function. BaseDialogFragment's comment says "As in BaseFragment", and there a missing activity counts as finishing. So each guard becomes a call. The logic is unchanged: nothing touches the views once the host is gone. A null activity now probably also counts as finishing, which is the safer reading for late WebView callbacks. SetPriceContentFragment gets the same mechanical edit, and I should search the project for any other property-style use.

The closeView and swipe handlers answer the page with callback?.onCallback(ChudianJS.successResult()). JsCallback's method is now send, and the shared helper is ChudianJS.getResultOk(). That is what the coupon dialog's closeView already uses. I switch both handlers to send(getResultOk()). I also keep the null-safe call, because a page may invoke a handler without a callback. The swipe handler's fallback to the current swipeEnabled when the field is missing stays as it is.

A test should check several things. closeView still finishes the activity and sends the ok result exactly once. The swipe handler still updates swipeRefreshLayout and replies. The page callbacks leave the views alone when the activity is finishing or absent. The H5Fragment hosted in the coupon dialog should also be checked: there, closeView is the dialog's own handler and should dismiss the dialog, not the activity. Whether the dialog's registration takes precedence over the fragment's own closeView still needs a look in how H5Fragment registers its handlers.